The attribute-parsing loops in the presentation element classes track a flag named `var_0`, which doesn't say what it means. A reader can't tell that it records whether the literal attribute name matched. The flag should get a descriptive name in every affected class so the fallback logic is easy to follow. Parsing behaviour must not change.

In SlideRange's attribute loop, `var_0` starts true and is set false in the default branch of the switch on `childNames.indexOf(reader.getAttributeName())`. When it is false, a second switch runs on `childNames.indexOf(resolveName(reader))`. So the flag means "the literal attribute name matched a known child". The name `var_0` hides that, and the fallback to the resolveName form only makes sense once you know it. I'll rename it `matched` and keep the logic as it is. I could restructure the two lookups into one helper, but that would touch parsing behaviour across many classes, and a clear name is enough.

The same pattern shows up in HtmlPublishProperties, HeaderFooter, NotesMasterIdEntry, ShowDirection and probably other element classes. Those get the same rename so the naming stays consistent. Because this is a local variable rename, behaviour doesn't change. Existing parsing tests should still pass. If any are added, they should cover that a literal name match and a resolveName-only match both set `start`.